The static field `GameData.lives` is misnamed. Nothing in the game uses it as a life count. It tracks how far the player has got through the throwing tutorial: 3 while the hand hint is shown, 2 for the strength marker, 1 for the tip, 0 when the tutorial is finished. Code and tests that read "lives = 1; // the tutorial is over" confuse anyone who works on them. I want the field named for what it does, across the game code, the save/load code and the tests. Behaviour and the settings file format should not change.

Right now `GameData.lives` is reset to 3 in the defaults and read from and written to the settings file as a plain integer between musicEnabled and launchCount. In ThrowLevel it gates the tutorial: 3 enables the tip trigger and the aiming hints, a real drag moves 3 to 1, pendingStop sets 2, and tapping the 2.25-unit square around (7.2, 2.15) or a later event moves 1 to 0. GameScreen sets it to 3 when a level opens, with a world-2 override to 2 or 0 depending on hitIndex, and then picks which hint to draw from its value. Nothing decrements it as a life. The name does not match what the field is used for.

I'll rename it to `tutorialStep` everywhere it is used and leave every value, comparison and transition exactly as it is. The save format is positional, so only the name around the readLine/write calls changes. Existing settings files still load the same way, and the field order stays put. I thought about swapping the raw 0–3 values for named constants too, but that is a bigger and riskier edit, and those numbers appear in tests as literal states. A pure rename keeps this reviewable. The comments in GameScreen and ThrowLevel that talk about "lives" need rewording to say "tutorial step", or they would still mislead.

The JobsTest cases set and assert the field directly: the value 1 to skip the tutorial, the value 0 before tapping through levels, and assertEquals(3, …) after opening a tutorial level. They need the new name. The comment about a drop leaving the count at 3 should also read as a step. No test assertion changes value, and that is the point. The suite passing unchanged apart from the name would show the rename left behaviour alone. I should still grep for any other remaining `lives` references.